The payment header view holder still styles itself through the old loose view helpers for rounded backgrounds, corner-radii strips, icon and text binding. Other screens are moving to the shared `ViewUtils2` set of helpers, so this class is now out of step with them and probably breaks the build as the old names go away. The header should use the same shared helpers and look exactly as it does now: the same card rounding, the same highlight strip and the same text and icon binding.

Right now the header card gets its rounded white background from `setBackgroundWithRadii(topRadius, bottomRadius, white, …)`. The left highlight strip is painted with `setCornerRadiiBackground(leftStrip, themeColor, floatArrayOf(...))`. Text and icon binding use the top-level `setTextData` and `setIconData` imports. Those helpers are being folded into `ViewUtils2`, with callers elsewhere switching to its members and renamed parameters. So I am repointing the imports at `ViewUtils2.setRoundedBackground`, `setMargins`, `setIconData` and `setTextData`, and calling `setRoundedBackground` for both the card and the strip. I am not keeping local wrappers, because that would just preserve the split this work is removing.

Both call sites now go through one name with quite different argument shapes: top and bottom radii plus a colour for the card, and a view, a colour and an eight-value radii array for the strip. I still need to confirm that `ViewUtils2` has overloads matching each shape and that it keeps the corner order (top-left, top-right, bottom-right, bottom-left), so the right side still gets the nano radius and the left the femto one. The file also keeps importing the top-level `setMargins` next to `ViewUtils2.setMargins`, so I need to check that the margins call resolves to the overload I expect. A test should check that the card corners and strip radii are unchanged, and that the strip falls back to `themeColor500` when `highlightConfigData.bgColor` is missing.